When a table set already exists, the wizard asks whether to overwrite it. Closing that confirmation box without answering currently counts as consent, and the existing table set is overwritten. Dismissing the dialog should cancel the way No does, so existing data is never replaced without an explicit Yes.

In Wizard3, when the table set already exists, the code shows a YES_NO confirm dialog and returns only when the result equals JOptionPane.NO_OPTION. Any other value falls through to the overwrite path, where it takes the root from Wizard2 via prevFrame() and continues. showConfirmDialog returns CLOSED_OPTION when the user closes the window or presses Escape, so that case currently overwrites. The comment there even describes this, but it is the wrong default for a destructive action.

I'll invert the test so the code continues only when ret equals YES_OPTION and returns for anything else, and I'll update the comment to match. That is better than adding a second check for CLOSED_OPTION because it also covers any other unexpected return value. The branch where the table set does not exist and goFini() is called directly stays as it is. A test should pin down three cases: Yes proceeds to save, No returns without saving, and a closed dialog returns without saving.